The error-function setup in DeviceErrorViewModel is hard to read because of its local names. In initErrorFunction1, 2 and 3, the array of function codes is held in a variable called `fc`, and the array of display names is held in one called `code`. That second name is wrong and invites mistakes when someone edits the map-building or the end-function lookup. The variables should be named for what they hold, and the behaviour should not change. Related misleading names elsewhere in the device-error screens, such as the image limit in the fragment, should be fixed in the same pass.

Today each initErrorFunction method reads two string arrays from resources. One is a function-code array (error_function_code_1/2/3, or s1_error_function_code_3 on S1 devices), and one is a name array (error_function_name, or s1_error_function_name). Both go to createFunctionToMap, whose own parameters are already named functionCodes and functionNames. The locals, though, are `fc` and `code`, and `code` actually holds the names. In initErrorFunction3 the last element of the code array becomes the key for looking up mEndFunction3. With `fc` and `code` side by side, it is easy to index the wrong array there.

The fix is to rename the locals to functionCodes and functionNames, matching the helper's signature. The call sites then read as a plain pass-through. I'm only renaming here, not restructuring. I could pull the repeated resource lookups into a shared helper, but that would mix a behaviour-neutral cleanup with a structural one. The existing comments still hold after the rename. Maps 1 and 2 share one name array, so each code array's length has to match it. The last-position lookup gives null when the lengths differ and throws when the code array is empty. I'm keeping those comments as they are and not changing that handling in this pass.

Other files get the same treatment. In DeviceErrorFragment, REQUEST_CODE_CHOOSE is really the maximum number of selectable images, so it becomes MAX_IMAGE_COUNT. Its comment and its two uses, setSelectMax and setMaxSelectNum, have to follow. In the OperationHistoryAdapter ViewHolder, the constructor parameter is a binding, not an item view, so it becomes `binding`. No logic changes anywhere. The existing checks should pass unchanged: that each map gets the same code-to-name pairs, that mEndFunction3 resolves for both the S1 and non-S1 branches, and that the picker still caps at 10 images.